In the junior-conversion flow, the parameter that ends up in the member details request's profile image field is called schoolName. A comment even admits that a school name goes into the ProfileImage field. This misleads anyone who calls or reads the code. The value should be treated and named as a profile image URL all the way through, so the request is understandable and callers pass the right data.

Today convertToJunior takes a context, teamCode, schoolName, rollId and a callback. It reads the token, tenant slug and email from PreferenceUtil and builds a PostTeamMemberDetailsRequest through getPostTeamMemberRequest. That helper calls setProfileImage(schoolName), with a comment saying it sends the school name in the ProfileImage field. So the name of the parameter and the field it fills disagree. Either the value really is an image URL and the name is wrong, or callers are passing the wrong thing. The request field is the source of truth, so I rename the parameter to profileImageUrl in both methods and drop the apologetic comment.

I am not adding a separate schoolName field or changing the request class. Nothing in the request suggests it carries a school, and the interface renames made alongside follow the same pattern of fixing names to match what is actually passed. Behaviour is unchanged, since the same positional argument flows into setProfileImage. I still need to check the call sites of convertToJunior to confirm they supply an image URL and not a school name. A test should pin down that the string passed as the third argument ends up as the request's profile image alongside the team code and email.